On TaskFive, when the counter on Button1 reaches zero, the app shows the interstitial, hides the counter button and reveals TASK6. Clock1 keeps running after that, so the tick handler goes on firing and can show the ad again. The countdown should stop once it has finished. The ad should appear only once.

The tick handler compares Button1's text with zero through yail-equal. On a match it calls ShowInterstitialAd on AdMobInterstitial1. It then sets Clock1's TimerEnabled to true, hides Button1 and makes TASK6 visible. Setting TimerEnabled to true keeps the clock ticking. Every later tick finds the text still at zero, so it shows the interstitial again and resets the same properties. The nearby comment already warns about the interstitial showing again. Setting TimerEnabled to false at that point stops the timer, so the zero branch runs only once. This matches how TaskTwo's Clock2 and TaskThree's Clock1 behave: the tests expect their TimerEnabled to be false after the countdown ends.

Nothing else in the branch needs to change. The else branch, which probably decrements the counter, stays as it is. A test should tick TaskFive's Clock1 until the counter reaches zero. It should then assert that the ad shows, that TASK6 is visible and Button1 is hidden, and that Clock1's TimerEnabled is false. It should also check that an extra tick does not show the interstitial again.